The partnership child row holder does not build: its constructor does work before calling the superclass constructor. It should build again, keep the "binding.root" null check, and take its root view from the same binding accessor the other graph and inning holders now use.

Right now `PartnershipChildViewHolder` reads `getRoot()` into a local and checks it with `Preconditions.checkNotNullExpression(root, "binding.root")`. Only then does it call `super(root)`. Java requires the superclass constructor call to come first, so this does not compile. One way to keep the check ahead of `super` is a small static helper that checks the root and returns it inside the `super(...)` argument. I prefer the plain order the sibling holders use, such as `GraphInningViewHolder`: call `super(binding.getRoot_2())` first, then read the root again, check it, and store the binding.

The catch is ordering. A null root now reaches `RecyclerHolder`'s constructor before the named check runs, so the failure probably surfaces there. I need to update the class comment to say so. `getRoot_2` is called twice, which assumes it returns the same view each time. That needs a look. A test should construct the holder from a valid binding and confirm that `binding` is the one passed in.